The model and contract methods return an unclear type named Ks0 instead of RxJava's Disposable. Callers get a handle whose meaning is not obvious from its name. The signatures should state plainly that each network call returns a Disposable the caller can dispose of.

Right now MainNewComerEventModel's two overrides, newerGiftActivityGetWBPStatusApi and queryMT4AccountState, are declared to return Ks0. Each one subscribes the service call through RxSubscribeUtil and then returns baseObserver.getDisposable(). The object being handed back is the observer's Disposable, but the type name says nothing about that. I want the declared return type to be io.reactivex.disposables.Disposable, and I want to drop the Ks0 import.

Changing only this class would not compile. Its signatures must match MainNewComerEventContract.Model, so that interface's declarations have to change together with it. The same holds across the project: MainContract, HomepageContract/HomepageModel, AsicQuestionnaireContract and probably other contracts and models all use Ks0 and need to move as well. Presenters that store or dispose these handles also still need a look.

This is purely a type change and the method bodies stay the same. The thing I need to confirm is that BaseObserver's getDisposable() actually returns Disposable, because otherwise the new return types will not line up. A compile of the module is the main check. I would also add a small test asserting that the returned object is the observer's disposable.